Notifier still calls the platform through opaque handles like `r.a()` and `r.c()`. It should go through PlayN, as the other platform-layer classes are moving to. Request building also needs a base URL from Notifier so HTML builds can route requests, and Notifier does not offer one today.

Today `post` casts `r.a()` to `a_2` and calls `c` on it with a `SafeRunnable`. `currentTimeMillis` casts `r.c()` to long. What these do is unclear from the names alone. The request builder in the conversion layer is switching to `PlayN.platformType()`. On HTML it calls `Notifier.getInstance().getBaseUrl()`, so Notifier has to expose that method. I'll route `post` through `PlayN.invokeLater`, keeping the `SafeRunnable` wrapper so exceptions are still logged and toasted. `currentTimeMillis` becomes `PlayN.currentTime()` cast to long, as before.

For `getBaseUrl` I'll give a concrete default that returns an empty string, not an abstract method. Only HTML builds have a base URL, so this spares the other subclasses from stubbing it. The HTML subclass probably still needs to override it, and that's worth checking. A test should pin down two things: a task posted through `post` that throws is caught rather than propagated, and the default base URL is empty.